The order list and the project list each carry their own copy of the same merge logic. That logic combines freshly loaded rows with rows to keep, lets the new row win when an id repeats, drops the kept rows when the list is being cleared, and removes any ids that were deleted. Two copies can drift apart, and a fix made in one will be missed in the other. I want one shared piece of merging behaviour that both lists use. What each list shows must stay exactly as it is today.

Today OrderListAdapter.addOrders builds a LinkedHashMap keyed by order id. It puts the reserved orders first, unless clear is set, then the new orders, then removes every id in deletes when deletes is non-null. It copies the values into data, sorts with fragment.comparator and notifies. ProjectsAdapter.addProjects does the same thing word for word, except that it keys by JFProject.getId. The only real difference between the two is how the id is pulled out of a row.

So I'll pull the loop out into a generic static helper. It takes the row lists, the clear flag, the deletes list and a Function from row to String id, and returns the map's values. Order matters here. Reserved rows go in before new ones, so new rows overwrite them under the same key. LinkedHashMap keeps the first slot a key took, though the final order hardly matters because both callers sort right after. Deletes being null still has to mean nothing is removed. Each adapter keeps its own clear, sort and notify steps, because the comparator lives on each fragment. I'm putting the helper on OrderListAdapter as package-private, and ProjectsAdapter calls it there, which probably means both are in the same package. A shared utility class would arguably be tidier, but this keeps the change small. ProjectsAdapter can then drop its LinkedHashMap and Map imports.

A test on merge should pin down four things. A new row replaces a reserved row with the same id. clear=true drops every reserved row. Ids in deletes are removed even when they came from the new list. A null deletes leaves everything in place.